When a sound recording is requested from the media archive and the server replies with an error page, the download currently counts as a success or leaves a file behind. That error page then sits in the media folder as if it were a recording. A failed request should count as no download and leave no file.

Today the sound list works: soortMultimediaLijst returns three entries and the first is credited to Xeno-Canto. The gap is in InternetClass.downloadBinaryFile. When the archive answers a sound URL with an error response instead of audio, the method probably still writes the body out to the target file. So the media directory ends up holding a "recording" that is really an HTML error page, and later code will likely take its presence as proof that the sound is available. I should check the HTTP status before streaming. I should also delete the partial or error file on any failure rather than only return false, because a stale file is what does the damage.

The test goes in the existing multimedia test, since the test server is already set up there. It asks for Constants.server("https://x/files/sounds/0-0.mp3"), which the server answers with an error page, and targets missing.mp3 under F.getMediaDir(ctx, 1). It asserts that the call returns false and that the file does not exist afterwards.